Some app code paths end by calling System.exit, for example when the user declines something during first launch. Today the Robolectric test harness cannot exercise those paths, because the call would kill the test JVM. Tests need a way to run such an action and assert whether it tried to exit.

The abstract Harness base class has static helpers such as logs(tag), which joins ShadowLog output for a tag, plus setup steps for a first launch that reach the permission request. Nothing covers code that calls System.exit. Running that code under the test runner would end the whole test process, so those branches go untested. I'll add a static helper that takes a Runnable and returns whether it asked to exit. It installs a SecurityManager whose checkExit throws a SecurityException, and whose checkPermission is overridden to do nothing. Without that override, the default checkPermission would deny ordinary operations during the action, and the later setSecurityManager(null) would probably fail too.

The finally block has to clear the manager so later tests run normally. One edge case: any SecurityException thrown inside the action also counts as an exit. That is acceptable for a test aid. Since the manager is global, this also assumes tests don't run in parallel. SecurityManager is deprecated on newer JDKs and may need a runtime flag there, so the test JVM version still needs a look. A test should pin down that an exiting action returns true, a normal one returns false, and the manager is null afterwards.